The design-system components name the same ideas differently. A leading icon is called titleIcon, headingIcon, drawableLeft or imageRes depending on the component, and a trailing one is iconEndRes or iconDescritpion. Parameter names should be consistent across components so call sites are predictable and easier to read.

In CardStartTime, LamboCardElementTitle takes titleIcon for the icon before the title and the misspelled iconDescritpion for the one after it. ListItemText takes primaryText and secondaryText, even though these are really a label and its value, with the value falling back to "-" when null. Other components use yet other names for the same slots: drawableLeft, imageRes and iconEndRes, plus itemModifier, isEnabled and quickActionSize on LamboQuickActionSmall. I am settling on one vocabulary: leadingIcon, trailingIcon, title and value, and for the quick action modifier, active and size.

I am renaming parameters only, not behaviour. The local variables passed in stay the same, and so does the "-" fallback. Because callers use named arguments, every call site has to change together with the component signatures, in this file and in the other components. Compilation is the main check. A test or preview should still show both info values, with "-" when they are missing.